The camera scanner only recognises QR codes, so people who point it at other common barcode types get nothing back. It should decode those other formats through the same frame analysis path, and QR codes must keep working exactly as before.

Right now `AsyncEventDispatcher` holds its decoder in the `filter` field, typed as ZXing's `QRCodeReader`. It copies that field into a local in `analyze` and, probably, hands it to `BaseComponent.resolveInput`, whose signature also demands a `QRCodeReader`. That reader handles only QR symbols, so nothing else can ever decode. ZXing's `MultiFormatReader` already dispatches across all the formats it supports. Retyping the field, the local in `analyze`, and the `resolveInput` parameter is the smallest way to widen support. Chaining several per-format readers by hand would need more code for the same result. The hints map still carries only `TRY_HARDER` and sets no format restriction, so every format is tried on each frame. That costs more work per frame, which I should keep an eye on.

The `resolveInput` doc comment still talks about a QR code and probably needs rewording. `QrScanTest`'s `analyzer()` helper has to build the new reader type, or it won't compile. The test should confirm that QR images made with `QRCodeWriter` still decode to the same text through the new reader. A case for a non-QR format would show that the wider support actually works.